The reward-point sign binding for the drive log no longer lines up with the status-text binding it extends. The views and the boolean variable it refers to no longer match what the layout and the parent binding declare, so the class stops compiling and the sign cannot be shown. Other generated bindings in the app are being brought onto the same shared naming. This one should follow, with no change in behaviour. The flag still decides whether the whole sign is visible or gone, and the label still fills the text. A missing label should still leave the text empty.

Right now the impl clears the tags on `rootLayout` and `textView` in its constructor. It stores the boolean from variable id 79 through `setActive` into `mActive`, and the string from id 78 through `setLabel`. In `executeBindings`, when the dirty flags hit 0x5 it sets the root's visibility to VISIBLE or GONE, and when they hit 0x6 it passes the label straight to `TextViewBindingAdapter.setText`. The trouble is the names. The sibling bindings are moving to shared names such as `container`, `titleText`, `countText` and `subtitleText`. This class's parent now probably declares the root as `container`, the text as `titleText`, and the boolean as `mFlag` with a `setFlag` setter. The `@Override` on `setActive` and the references to the old fields would then fail to compile.

I only want to rename here. The `setTag(null)` calls, both branches of `executeBindings`, the override and the `setVariable` dispatch all move to `container`, `titleText`, `setFlag` and `mFlag`. The variable ids 79 and 78, the dirty bits 0x1, 0x5 and 0x6, and the visibility logic stay exactly as they are. I could also tidy the setter parameter, which is still named `Active`, and the local `active` in `executeBindings`. They are harmless, though, and leaving them keeps the change small. Keeping `setActive` as an alias is no good either, because the parent probably no longer declares it, so the override would not hold.

Anything that calls `setActive` on this binding directly still needs a look, since it would have to call `setFlag` instead. Anything that touches `rootLayout` or `textView` through the binding needs the same check. Code that sets variable 79 through `setVariable` keeps working. A test should set 79 to true and to false and check that the container's visibility switches between VISIBLE and GONE. It should set 78 and check that the title text shows the label. It should also pass a null label and check that the text ends up empty.